Several names in the login and network-error code mislead readers. The shared helper called after a successful login or registration is named as if it launches the main screen, and it also misspells "Save". It actually stores the user id and announces the login. The `onNetError` callback's first parameter is called `tag`, `json` or `url` depending on the class, though it carries an error. These names should describe what the code really does and be consistent, so that future edits are not misled.

In `BaseTitleActivity`, `startMainActivityAndSavaUserId(userid, loginType)` is commented "保存当前用户ID并通知登录成功". It stores the id before broadcasting the login success, so the name's promise to start the main activity is wrong, and "Sava" is a typo. I'll rename it to `saveUserIdAndNotifyLogin` and update the callers in `LoginActivity` and `RegActivity`. Other callers probably exist, so I need to search the whole project, since any one missed would break the build.

The first argument of `onNetError` is declared as `flag` in `HttpResponseInterface`, and the overrides use `tag`, `json` or `url` for it. I'll call it `error` in the interface and in the activity overrides, including `LoginActivity`'s. While I'm there I'll fix nearby misleading names such as `PagerAdapter` (it is really a `BaseAdapter`) and `buttons`. Nothing here changes behaviour: parameter names don't affect overriding. So the test is simply that it compiles and that login and registration still store the user id and notify exactly as before.